On the news tab, switching to another category and back can leave the first category's list doubled instead of showing one page. Browsing, refresh, load-more and the offline cache should all behave consistently. While fixing this, the article DAO's cursor reads should name columns consistently.

In ArticleDao's cursor-to-Article mapping, every column is looked up through a named constant (TOPICID, WORDCOUNT, DESCCN, TITLECN and so on) except the flag column, which uses the literal "flag". getColumnIndexOrThrow throws if the name does not match the schema, so a stray literal can drift from the table definition unnoticed. I will use a FLAG constant like the other columns. I still need to confirm that FLAG exists next to the others and holds the same column name the table creates. If it does, the read is unchanged at runtime and stays tied to the schema.

The real bug is elsewhere. In HeadlinesFragment, mHasLoadedOnce is only set on the local-data path, so the first network fill lets lazyload load again and append. MainPagerAdapter's tags are built with -1 as the pager id, so lookups by tag miss the real fragments. A test should switch categories and back and check that the first list still has 10 rows.